Writes to GlobalPrefs go through numbered variants such as putBoolean2 and putString2, and reads go through getBoolean3, getInt3 and getString2. The suffixes say nothing about behaviour, and a mismatched pair could store a flag where its reader never looks. The advert-frequency flags should be written through the same plain accessors that the readers use, so that "once" and "daily" limits are honoured.

In BookAdvertFragment, the show-once path writes ADVERTISEMENT_ONCE_<gameId>_<buttonId> with putBoolean2. The daily path writes ADVERTISEMENT_DAILY_… with putString2 and TimeUtils.getDateKey(). AdvertDisplayer and MainActivity read those same keys when deciding what to show. The project is moving every GlobalPrefs call to the plain names getBoolean, getString, putBoolean, putString, getInt and putInt. I want the writer here to move too, so that writer and readers use the same accessor family. Keeping the suffixed write while the readers change would probably leave the pair inconsistent.

The key strings and values stay exactly the same, so data already stored keeps working. This only holds if the plain methods use the same backing storage as the old numbered ones. I still need to check that in GlobalPrefs, and check whether the old variants should be deleted. A test should pin down two things. After frequent == 1, AdvertDisplayer must skip that button. After frequent == 2, it must skip the button for the rest of the same date key.